The ad view activity misbehaves toward the app that hosts it in several ways. Once an ad has shown, the host's own uncaught-exception handler is lost for good, even after the ad is gone. Remote WebView debugging is switched on in release builds too. A camera capture whose image cannot be saved to the media store crashes the activity instead of reporting an error back to the ad. Pressing back leaves the session tracker's observer registered. All four should be fixed so the activity cleans up after itself and leaves the host app as it found it.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new CrashHandler and never saves what was there before. The comment on CrashHandler says it kills the process on any uncaught exception. So after the ad closes, every crash in the host app goes through our handler, and the host's reporter (whatever it installed) never sees it. I'll read the current default handler in onCreate and keep it in a static field, but only when it is not already a CrashHandler. If a second ad activity is created before the first is destroyed and I saved unconditionally, I would save our own handler as the "host" one and lose the real one. In onDestroy I put the saved handler back, but only if the installed default is still a CrashHandler. If something else has replaced it in the meantime, I leave it alone. A saved value of null is fine, because it just restores the "no handler" state.

WebView.setWebContentsDebuggingEnabled(true) runs on every device at SDK 19 and above. I'll also require FLAG_DEBUGGABLE in getApplicationInfo().flags, so only debuggable builds turn it on. That needs the ApplicationInfo import.

In the camera result path, MediaStore.Images.Media.insertImage can return null. Uri.parse(null) would then throw, and that exception goes to CrashHandler. When path is null I'll call notifyShouldRotate("error") and return, since that is the existing channel for passing a result back. It still needs checking that the JS side handles the "error" string and doesn't treat it as a URI.

onBackPressed already stops the moat tracking. It does nothing with sessionTracker, so its observer stays registered. I'll call sessionTracker.unregisterObserver() there behind a null check. I should confirm onDestroy doesn't unregister it a second time in a way that throws.

Tests should cover these cases. The host handler is back in place after onDestroy. Two activities created one after another don't save CrashHandler as the host handler. A handler installed by someone else after ours is not overwritten. Debugging stays off when the app is not debuggable. A null insertImage result leads to the "error" notification.